The attachment-loading task used when composing a message does not compile, because it names the attachment type in a form the compiler cannot resolve as the nested attachment class of EmailContent. Several other compose, Exchange monitoring and sync-parser classes refer to the attachment and message types the same way. The code should use the proper nested type so the module builds, without changing how attachments are loaded, cancelled or handed to the compose screen.

Right now the task imports com.android.emailcommon.provider.EmailContent$Attachment and uses EmailContent$Attachment as its generic result type and in the signatures of doInBackground, onCancelled and onPostExecute. In Java source, a nested class is written as Outer.Inner. The dollar form is how the class is named at the binary level, so the compiler probably looks for a top-level class with that literal name and does not find one. The fix is to import EmailContent itself and write EmailContent.Attachment wherever the type appears.

I prefer this to importing EmailContent.Attachment directly. A plain "Attachment" might clash with other attachment types elsewhere in the mail code, and the qualified form reads clearly. The same treatment is needed in LoadAttachmentWithProgress, which extends this task and overrides the same three methods. It also applies to SecePreCopyTask, ResizeImageDialogFragment, EasMonitorReporter.reportWithAttachment and HnEmailSyncParserSmimeEx. That last one also uses EmailContent$Message, so the single EmailContent import covers both types. The names of the enclosing classes, such as MessageCompose$LoadAttachmentTask, contain a dollar sign too, but they are this class's own declared identifiers rather than references to a nested type, so I leave them alone here.

Behaviour stays the same. doInBackground still calls loadAttachmentFromUri and falls back inside the catch. onCancelled still logs. In onPostExecute, a null attachment still gives a null MIME type and is treated as a disallowed type. The main check is that the module compiles, and that each @Override still matches the superclass's generic signature, especially in the subclass with progress. A test should load an attachment from a URI and confirm it reaches the compose screen, and should confirm that a failed load still takes the fallback path.